The admin group page handler is hard to read. Its request parameter is called mainObj, the group being added or edited is a one-letter local u, the built list of existing groups sits in tempConfig, and an unused groupId lookup still sits in the middle of the method. The class header and inline comments refer to "u" as well. I want the method's names and comments to say what they hold, and the dead lookup gone, so the add/edit/render flow can be followed. The page must behave exactly as it does today.

Right now process takes a Request named mainObj and reads everything through it: the ADMIN check on mLongTerm, the action attribute, key, projectList, groupList, canSeeInternalFalse and userList. The group being worked on lives in a local u. In the add branch, u is fetched by key, created if missing, or set to null for Group.DEFAULTID. It is then filled, stored and registered in GROUPS, and cleared at the end so the form comes back empty. In the edit branch, u is loaded and origKey is set. After the try block, u drives the member list, the project and group dropdown preselection, and canSeeInternalFalseChecked. The existing list is held in tempConfig before it goes into mCurrent under "existing".

Nothing here is broken, but the names make the flow harder to follow than it needs to be. "mainObj" hides the fact that this is the request. "u" reads like "user", and that is misleading in a method that also loops over users and sets up.mGroupName from u.mGroupName. I will rename mainObj to request, u to group and tempConfig to existing. The last name matches the mCurrent key it feeds. I will also rewrite the header comment ("The local u carries the chosen group…") and the inline comments that name u, so they say group. The sibling admin handlers that take the same parameter are getting the same mainObj-to-request rename, so the naming stays uniform across them.

There is also the line that reads mCurrent.get("groupId") into a String s, which is never used afterwards. I am deleting it instead of renaming it. The only thing it could ever have done is throw a ClassCastException if that entry were not a String. It is probably always a String or absent, so dropping it should not change anything the page does.

I need to watch for collisions. There is already a String[] groups inside the add branch and a Vector groups further down, and a String[] users alongside a Vector users. The new local group is singular and does not clash with either. I still need to check whether HashtableActionHandler declares a field called request, group or existing, because a local with the same name would shadow it. The handleAction call just passes the renamed parameter through. The renames are purely local, so no callers are affected: process keeps its signature apart from the parameter name. Any documentation elsewhere that quotes these locals would still need a look.

I am choosing plain renames over any restructuring. For example, I could pull the add branch into its own method, but that would mix a behavioural review into what should be a readability-only change. The null-group path for the default group and the clearing of group after an add both look odd, but they are meant to work that way, and they stay exactly as they are.

A test should pin down that behaviour is unchanged. A non-admin request still sets page to com.other.error with "No Permission". An add for a new key stores the group, lists it in GROUPS and assigns the chosen users. An add naming the default group leaves the group untouched and sets those users' group name to null. After an add, no currentUserList is rendered. An edit sets origKey and marks canSeeInternalFalseChecked when internal items are hidden. And existing, menu, projectList, groupList and the sort checkbox are all still filled in.